In ScannedSoundActivity, the hide-audio click handler tracks whether any row is checked with a local variable called `flag`, which says nothing about what it holds. Rename it so the check before `hideAudios()` reads clearly. Behaviour must stay exactly the same.

The handler walks `mSecretAudiosList`, provided it is non-null and non-empty, and stops at the first entry whose `isChecked()` is true. If one is found it calls `hideAudios()`. Otherwise it shows a long toast with `please_select_audio_to_hide`. The result goes into a boolean named `flag`, so a reader has to trace the loop to learn what it means. The comment above already talks about "at least one row is checked", so `anySelected` fits both that comment and the later `if`.

I could restructure the check instead, for example by merging the null and size guards or pulling the loop into a helper method. That is not needed to fix readability and would widen the change, so I rename the variable in its three places and leave the logic alone. The variable is local to this method, so nothing else needs updating. The existing behaviour should still hold: a null list, an empty list or no checked rows gives the toast, and any checked row triggers hiding.